The default 24-hour playlist age limit appears as the bare literal 86400000L in the playlist manager's LOAD handling and in two places in the player activity. The magic number is hard to verify and easy to mistype. The one-day default should read clearly and mean the same in every place, with no change in behaviour.

In the LOAD branch of Audio539135_PlaylistManager, maxAge comes from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L, and a comment explains that this is 24 h. Audio539106 hard-codes the same literal in two spots: when it picks maxAgeMillis for a fresh load, and when it calls loadPlaylistWithMaxAge after a SAVED status. Nothing is broken. The risk is that the value is opaque and repeated, so a typo in any one copy would quietly give the service and the activity different defaults.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms, so behaviour is unchanged. It's already in the framework, so I won't add a private constant. The import goes in both files. I'll trim the service comment so it no longer states the raw number. The zero max age used when restoring track info stays as it is. No new tests are needed, though any check of the default should still expect 86400000.